The fragments and activities currently get their view models through an unclear helper, n_2, wrapped around w() with casts to X_2 and back to the view model type. It is hard to read and hard to trust. Every lookup should use the standard AndroidX ViewModelProvider, scoped to the hosting activity, so that screens keep sharing the same SharedViewModel, MealLogViewModel, WorkoutViewModel and ProfileViewModel instances as before.

In HomeFragment, P builds the view. It gets a SharedViewModel and later a MealLogViewModel by constructing n_2 around w() cast to X_2, calling h with the class, and casting the result. What n_2, X_2 and h are is unclear from their names. The behaviour that matters is the scope: the comment in TimePickerFragment says fragments on the same w() owner share one instance, and the home list, food picker and meal log screens depend on that. I'll switch each lookup to new ViewModelProvider(getActivity()).get(...). That drops the casts and the imports of n_2 and X_2. I still need to confirm that getActivity() gives the same owner that w() returned. I'm deliberately not passing the fragment itself as the owner. That would give each fragment its own copy and break the sharing.

The same swap applies to the other fragments and dialogs that do this. LearnMoreActivity passes this, which is already the activity. ConfirmDialog assigns viewModel only in b0, and onDismiss relies on it, so the assignment stays in b0. getActivity() can be null when a fragment is detached. Every call site runs in lifecycle callbacks, probably while attached, so the risk is the same as with w(). A test should check that two fragments hosted by one activity receive the identical MealLogViewModel and WorkoutViewModel instances, and that HomeFragment's SharedViewModel survives recreation of the fragment.